The screens that use pull-to-refresh end the spinner in several different ways: an unclear one-letter call `D()` in most places, with `finishRefresh()` and `completeRefresh()` in others. One clear, consistent way to stop the refresh indicator is wanted, so the code is readable and stays consistent.

In this activity, both paged loaders (the `CustomItem` list and the `CheckInActivityItem` list) call `ptrLayout.D()` in `onFailure` and at the top of `bindResponse` to stop the pull-to-refresh spinner. The comment next to each call explains it, but the name `D` says nothing by itself. Other screens stop the same indicator with `finishRefresh()` or `completeRefresh()`, so three names exist for one action. I am standardising on `refreshComplete()` everywhere rather than keeping any of the existing names. Each call site stays where it is, so failure paths still stop the spinner and the clear-on-refresh logic is untouched.

The pull layout class probably needs to expose `refreshComplete()` in place of these names, and that change should be checked so every caller still compiles. A test should pin down that the indicator stops after both a successful load and a failed one, for a pull refresh and for a later page.